The decorative progress bar misbehaves in several ways. Calling setProgress again while a previous progress animation is still running leaves the old one going, so the two fight over the value. The stripe and indeterminate animations keep running after the view leaves the window, and they do not come back when it is attached again. An arrow width of zero or less can break drawing. Arrows cut at the min or max edge show artifacts, especially with translucent colours. The bar should animate cleanly, stop when off-screen, and draw cut arrows exactly.

Right now the progress-setting method cancels the indeterminateAnimator and then builds a fresh ValueAnimator in a local named progressAnimator. That local shadows the stripe animator field of the same name, so nothing keeps a reference to the progress-value animation. If setProgress is called again before the 500 ms finishes, the earlier animator keeps firing update callbacks next to the new one, and the bar jitters between the two targets. I'll add a separate valueAnimator field and point it at the new animator as soon as it is created. The method already cancels other animators at the top, so I'll cancel and null this one there too. I'm not renaming the local to fix the shadowing, because I want to keep the current behaviour of the stripe field as it is and only track the value animation.

The stripe progressAnimator field and indeterminateAnimator currently run no matter whether the view is attached. A bar in a recycled list item or a dismissed screen keeps scheduling frames and keeps the view referenced. I'll override onDetachedFromWindow to cancel both before calling super. In onAttachedToWindow I'll restart each one if it exists and isStarted() is false. Cancelling leaves the animator not started, so reattaching picks the animation back up without creating a new one. I'm deliberately not tearing down valueAnimator on detach. It is short-lived, and it is cancelled the next time progress is set.

In onDraw the method already returns early when progress is 0. The arrows are laid out according to arrowWidth, and the loop probably steps by it, so a zero or negative width could keep it from moving forward. It could also produce degenerate paths. I'll widen the early return to also cover arrowWidth <= 0. The bar then just shows nothing decorative instead of risking a hang.

The edge cut is the subtle part. Today the code calls saveLayer with the drawing paint. It draws clipRect with that same paint, then draws the arrow with the SRC_OUT xfermode so arrow pixels survive only where the rect isn't. That only works cleanly if the paint is fully opaque. With a translucent colour, the rect leaves partial destination alpha, and SRC_OUT lets a faint part of the arrow show past the boundary. Passing the paint to saveLayer also applies its alpha again when the layer is restored, so the arrow comes out doubly faded. I'll switch to a null layer paint and use canvas.clipRect with Region.Op.DIFFERENCE to exclude the area past max, or before min for the other direction. The arrow is then geometrically clipped, and the colour has no effect on the cut.

Region.Op.DIFFERENCE is one of the ops clipRect still accepts on recent platform versions. clipOutRect would need a newer minimum API, which is probably why the op form is the better fit here; the project's minSdk needs a check. I'll leave the xfermode setting in place. With nothing drawn underneath in the fresh layer, SRC_OUT just passes the source through, and it is still cleared right after for the following arrows. The comments describing the SRC_OUT rect trick need rewording to say the past-edge part is clipped out.

Tests should pin down a few things. Two quick setProgress calls should leave only the second animation running, and the final value should be the second target. Detaching should stop both the stripe and indeterminate animators, and reattaching should start them again. Drawing with arrowWidth 0 should return promptly. A translucent-colour rendering check should confirm that no arrow pixels appear beyond min or max and that the cut arrows keep the same alpha as the uncut ones.